In the store's all-products screen, the fragment handles filter-bar taps and title-bar clicks (back, in-store search, cart) in its own inline blocks. The same behaviour is already described by a shared action handler, which the existing comment points to as "kind 1". With two copies, the navigation targets and filter logic can drift apart. I want the screen to rely on one definition of these actions. Back, search, cart and filter selection must behave exactly as they do now.

Right now the filter view's backBlock is a lambda that forwards position and checked to onFilterSelected. The title bar's setClickBlock is a `when` that does three things. Type 0 finishes the activity. Type 3 opens "/mirror/searchGoods" with sourceFrom set to storeCurrentType and storeCurrentCode. Type 4 goes through MiscHelper to "/order/shoppingCart". The comment above that block already says StoreAllProductActionHandler kind 1 covers the same cases, so the fragment duplicates it.

I will pass StoreAllProductActionHandler instances straight in: kind 0 for the filter callback and kind 1 for the title bar, each built with the fragment. I am not keeping the lambdas and calling the handler from inside them, because that wrapper adds nothing. Once the inline cart call is gone, the MiscHelper import is unused and can be dropped.

The handler's kind 0 branch currently calls a static-style WinWillStoreAllProductFragment.onFilterSelected(fragment, …). I'll switch it to the instance call fragment.onFilterSelected(action, …). That means onFilterSelected on the fragment probably has to be reachable from the handler, so its visibility and the companion form need checking. The handler must also fit both callback types, the filter's (position, checked) and setClickBlock's (type, _).

The handler's kind 1 branch still needs a look. It must match the old behaviour exactly, including the two extras for search and finishing the activity through the fragment. Kind 0 casts its second argument to Boolean, so a null checked value would throw. A test should cover that filter taps reach onFilterSelected with the right position and flag, and that types 0, 3 and 4 still finish the activity, open search with both extras, and open the cart.